The crash model uses inconsistent field names across the code. The same facts appear under different names in different places: handled versus non-fatal, the server token, the crash id, and the error JSON. The code should read the single crash class's fields under one consistent set of names, so routing, logging and state persistence agree.

In reportCrash, ApiClient picks "/crashes/non_fatal" or "/crashes" from crashInfo.nonFatal. It sends that same value as the "handled" parameter. buildStateLogsRequest takes its token from crashInfo.crashToken. The crash class now names these fields handled and temporaryServerToken, and getType already derives NonFatalCrash or FatalCrash from handled. So the ApiClient reads have to follow those names. I keep the semantics exactly as they are. A handled crash still goes to the non-fatal path, and a null token still falls back to "". I don't add compatibility aliases on the model, because duplicate fields could drift out of sync.

The other readers need the same pass. MultiTaskHandler switches to id, CrashReportMapper to message, the screenshot attachment code to id and getReportFile, and the state update to CrashState. Remaining references probably still need a search. A test should pin three things: a handled crash posts to "/crashes/non_fatal" with handled=true, an unhandled crash posts to "/crashes", and a null temporaryServerToken yields an empty token in the state-logs request.